The shopping-cart screen builds every short string (the quantity wheel's "1"–"9" and "0"–"9" lists, the chosen quantity label, and the tens/units value) through wrapped StringBuilder chains and throwaway temporary variables. That makes simple quantity-picker logic hard to read and review. The same habit appears across request URL builders and other screens. I want this code written plainly, with behaviour unchanged: the same digit lists, the same label text for every wheel position, and the same stored digits.

In the shopping-cart activity, addNumberData fills numberList with "1" to "9" and numberList2 with "0" to "9". Each entry is made by wrapping String.valueOf(i) in a StringBuilder, calling toString, and storing the result in a local temp before adding it. The wheel handlers set choosedNumber's text in the same roundabout way: plocation1 joined with plocation2, plocation1 joined with "0", or plocation1 joined with n1Array[newValue]. plocation2 is assigned from new StringBuilder(String.valueOf(displayValue)).toString(). None of the builder work adds anything. It is just noise around a two-part join.

I'll use plain + concatenation where two values are joined, and a bare String.valueOf where only a conversion happens. I'll also drop the temp locals. I'm not pulling this into a shared helper, because every site is a one-off conversion or join of two short strings and a helper would hide more than it saves. The only edge case I need to check is null. String.valueOf on a null object gives "null", and concatenating a null String also gives "null", so even an unexpected null in plocation1 produces identical text. I'm leaving the branch conditions and the isChange handling exactly as they are, since this is meant to be a readability pass only.

The same cleanup runs through the other request classes' getRequestURL and getTextParams, and through BaseActivity, so the style is consistent. Those files need their own review. A test should pin down the exact contents and order of both digit lists. It should also check the choosedNumber text and the resulting plocation2 for a few tens/units wheel combinations, including the case where the units fall back to "0".